Several view binding classes in the news module, including the ranking item binding, refer to layout and view IDs through the names `R$layout` and `R$id`. These names do not resolve to the module's generated resource class, so the module fails to compile. The binding should use the news module's ordinary resource class for its layout and IDs. It must inflate the same `column_list_item_ranking` layout and look up the same views in the same order as it does today, so the module builds again and its screens behave as before.

The ranking item binding imports `com.evretra.bls.news.R$id` and `R$layout`. It uses them in `inflate` to load `column_list_item_ranking` and in the `missingId` block to look up `ivAvatar`, `tv_author_type`, `tvFollow`, `tvName`, `tvPosition` and `tv_rank`. Why the `$` names appear is unclear. In Java source, though, the `id` and `layout` holders are nested classes of the generated `R`. An import written with `$` looks for a top-level class by that literal name, and nothing generates one. So the file does not compile, and the sibling bindings for the author item, the author follow item and the writer details share view fail the same way.

I am replacing the two imports with a single import of `com.evretra.bls.news.R` and writing every reference as `R.layout.…` or `R.id.…`. I also considered importing the nested classes directly as `R.id` and `R.layout`. I rejected that because each `bind` method declares a local `int id` and assigns to it on every lookup. A type named `id` next to a variable named `id` reads badly, and qualifying through `R` is the usual form. Only the references change. The inflate-then-attach logic, the lookup order and the early `break missingId` on the first null view all stay as they are. The failure path after the block therefore still reports the id of the view that was missing.

The other bindings in the module that use the same pattern need the same edit. Afterwards I should search the module for any remaining `R$` references. A compile of the module is the main check. A useful test inflates each binding and asserts that every view field is non-null. Another binds a layout that lacks one of the views and checks that the failure names that view's id.